Several identifiers across the codebase are misspelled. In the hero-image tag query, the argument list is named `agrs`, and sibling DAOs and fragments have similar typos such as `qsl`, `fetchFeatruedData`, `downlaodType`, `createBoardcastIntent` and `openBroswer`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the method of HeroImageLocalDao that finds heroes by tag, a local list named `agrs` collects each tag as a bound parameter. It does this once per `LOWER(t.name) = ? OR` clause, and the list is later turned into a String array for `querySql`. The name is a plain typo for `args`. Renaming it is purely cosmetic: the local variable is never exposed, so only its declaration, the `add(tag)` call and the `toArray` call need to change. The SQL text, the trailing "OR " trim, the `limit 10` and the ordering all stay as they are.

I'm fixing this together with the related misspellings elsewhere rather than one file at a time, so the cleanup is consistent. I still leave the "notications" shared-preference key alone: it is a stored key, and renaming it would lose users' saved settings. The private method renames need every caller updated in the same pass. No new test is needed. Compilation plus the existing query behaviour, meaning the same rows returned for a given tag list, is what should hold.